When a ride request fails on the driver detail screen, the activity handles it with its own copy of the "授权过期" (authorization expired) logic. It shows a toast, clears the saved login state and push alias, and sends the user back to the login screen. Other screens handle the same server failure separately, so behaviour can drift and fixes must be made in several places. The screen should handle request failures exactly as the rest of the app does, without keeping its own copy of the logout-and-redirect code.

Today, when the ride-request result is not a success, `drivers_Detail_Activity` re-enables the button and toasts `call.getError_desc()`. If that text equals "授权过期", it sets `isLogin` to false, blanks `uid` and `sid` through `PreferenceUtil`, clears the JPush alias via `MyApplication`, and calls its own `backToHome()`. That method starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. This is a private copy of the app's expired-session handling, and it is the only reason the activity imports `LoginActivity` and `MyApplication`.

The trip screens already share failure handling through `DriverTripActivity`, and I am moving their `ended` helper up into that base class too. The natural move here would be to call an inherited `failed`, but this activity extends `AutoLayoutActivity`, not `DriverTripActivity`. So I call a static helper in the util package, `ActivityUtils.failed(this, error_desc)`, which takes the activity as a parameter. That keeps the logic in one place without forcing this class into a trip-specific hierarchy. I still need to check that the helper does what the inline block did: toast, clear the three preferences and the alias, and redirect with the same task-clearing flags. Once it does, `backToHome()` and the two imports can go.

`but.setEnabled(true)` stays before the call, so the button is usable again for ordinary errors. A null error description would have thrown on `.equals` in the old code, so the helper should probably compare against the constant first. A test should cover two cases. With "授权过期", the login preferences are cleared and the login activity starts. With any other message, only a toast appears and the button is re-enabled.